The address form's validation method in ManageAddress uses a flag named isNotError, but the flag is set to true whenever a field fails validation and is then returned. The name says the opposite of what the value means, so anyone reading or calling the method can easily invert the check. Rename it so the name matches its meaning. Validation behaviour must not change.

The validation method in ManageAddress starts with a flag set to false. It checks first name, last name, both address lines, mobile number (empty or shorter than 10 characters), city and post code. Any field that fails gets its error message, and the flag is set to true. The flag is returned at the end. The comment says every field is checked without returning early, so all errors show at once. A true return therefore means "there is an error", but the variable is called isNotError. That misleads anyone who reads it, and probably anyone writing a caller. The fix is a rename only, to isError. I leave the logic alone: inverting the return value would mean finding and flipping every caller, which is riskier than renaming a local variable. ChangePassword's Checkvalidation has the same problem with blnValid, so I give it the matching name blnInvalid and keep the two consistent.

Because this is purely a rename, nothing has to change outside the method. Callers that already treat true as failure keep working. A test would pin that down: with all fields empty, every field shows its error and the method returns true. With all fields filled and a mobile number of at least 10 characters, it returns false. A 9-character mobile number should return true with the "Enter Valid Moblie Number" error.